Code that opens dialogs from fragments gets the child fragment manager through an unclear short accessor, `t()`, typed as `androidx.fragment.app.w`. That makes the call sites hard to read and hard to check. These call sites should use the standard, readable FragmentManager API without changing behavior.

In `FragmentAction`, both branches take `addOrEditPostTemplateFragment.t()` and store it as `androidx.fragment.app.w` before showing a dialog. Case 0 builds a `DraftsDialogFragment` with a `draftType` bundle. Case 1 shows `EditTextToolbarSettingsDialogFragment` through `Z0`, and the comment there notes that an IllegalStateException reaches the caller. Neither the accessor name nor the type says what the value is. Both clearly mean "the child fragment manager", so I'll rename them to `getChildFragmentManager()` and `androidx.fragment.app.FragmentManager`.

I'm keeping this to a name and type change. The control flow stays as it is, including the different exception handling in the two branches. The same pattern shows up in other callers: the message, person, search, settings, emoji, preset and post-template handlers. Those need the same rename so nothing still refers to `w` or `t()`. `AddOrEditPostUiUpdater` has an `I()` that turns out to be the view lifecycle owner, so it also needs a look. No new test is needed beyond the code compiling, but a test could pin down that each dialog is still added to the child manager under its tag, for example "EditTextToolbarSettingsDialogFragment".